The tag list row binding, like several other binding classes, overrides and calls the data binding base class through short, unclear names (A, K, R, y, F, T, k, t, b, c) rather than the library's real method names. This makes the classes hard to read and ties them to names that do not match the ViewDataBinding, AppCompatResources and TextViewBindingAdapter API. The tag row also seems to ask the item and the icon adapter for methods that may not match what those types expose. The bindings should use the real API and model names, so they compile against the real runtime, read clearly and keep rendering rows the same way.

Right now ListItemTagBindingImpl works through one-letter names. A() sets dirtyFlags to 8 and then calls super.K(). y() reports whether dirtyFlags is non-zero. F() always returns false because no observable fields are registered. T() routes variable id 25 to setSelected. k() does the real work. Inside k() it resolves drawables with AppCompatResources.b, colours with ViewDataBinding.t, and text with TextViewBindingAdapter.c. From context these clearly stand for invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, getDrawable, getColorFromResource and setText. Nothing in the class explains the short forms, and a reader has to guess each one from how it is used.

The main need is to make these classes match the data binding runtime API they extend, so each override actually overrides the right base method and each call reaches the real helper. I'm renaming every override and call site to the library's names and leaving the bodies alone. The same renaming is needed in the sibling bindings that follow this pattern: ListItemServerBindingImpl, SetupFragmentBindingImpl and SettingsEntryBindingImpl. There, D becomes mapBindings, V becomes updateLiveDataRegistration, N becomes safeUnbox, and LiveData's f() becomes getValue(). Some of those classes also need field and model names brought in line, such as the server's view fields, mServer and mClickListener, and the onboarding LiveData getter. I'll review any remaining binding classes for the same short names.

In the tag row, two references go beyond the framework. Highlightable is computed from selectorItem.isHighlightable(), and the icon is set through BindingAdapterKt.setSelectorIcon. I believe the item model exposes this flag as isAddItem() and the adapter file names the icon binder bindTagIcon, so I'm switching to those. I still need to check both signatures in the project before relying on them. Adding wrapper methods under the old names is an alternative, but it would keep two names for one concept, so I'd rather point the binding at the existing names.

I'm deliberately not touching the flag arithmetic. invalidateAll stays at 8. The 0xc mask still guards the name, icon and icon-visibility writes. The 0xd mask still chooses between the 0x2000|0x800|0x200 branch and the 0x1000|0x400|0x100 branch. A null selectorItem still counts as not highlightable. The resource ids passed to getDrawable and getColorFromResource stay the same, as do the setSelected, setItem and third setter bit assignments with their notifyPropertyChanged ids 25, 78 and 6. onFieldChange keeps returning false.

There are edge cases worth keeping in mind. A null item must still produce the fixed style, meaning colour resource 2131034176 and drawable 2131165622. For highlightable items the icon visibility is forced to GONE, and the background and title colour follow selection. For other items the icon stays visible only while selected. Swapping isHighlightable for isAddItem changes which rows get the selection-following style, so that meaning needs confirming with the model's owner.

A test should first confirm the binding compiles and its overrides match the base class. Then it should check that right after construction hasPendingBindings is true, and false once executePendingBindings has run. It should cover setVariable: it returns true for id 25 and false for an unknown id. Finally, it should render the row three ways. For an add item, the row should take the selected or unselected background and title colour as setSelected toggles, with the icon GONE. For a normal item, it should keep the fixed background and colour, with the icon shown only while selected. For a null item, it should take the fixed style without crashing.